The commission income screen has to cast its table adapter to `BaseContentAdapter<*>?` before passing it to `setContentAdapter`. This unchecked cast is noise and hides type mistakes. The adapter should pass straight through with its own type, so the screen no longer depends on that base class.

Right now `CommissionIncomeFragment` hands `mAdapter` to `mBinding.tableGroupLayout.setContentAdapter` through an explicit `as BaseContentAdapter<*>?` cast. It imports `BaseContentAdapter` only for that cast. The cast is probably needed because `setContentAdapter` declares a parameter type that `mAdapter`'s declared type doesn't satisfy directly. So the compiler can't check it, and a mismatch would only show up as a runtime `ClassCastException`. I'd rather fix the types than keep the cast. That means the table layout's `setContentAdapter` signature, and maybe the adapter's declaration, has to change in the library module so that `mAdapter` is accepted as it is.

In this fragment, the call becomes a plain `setContentAdapter(mAdapter)` and the now-unused `BaseContentAdapter` import goes away. The header setup, `pageInfo.pageSize = 20`, and the 7-day default stay the same. Any other screens that call `setContentAdapter` with a similar cast still need a look once the signature changes. A test, or at least a compile check, should confirm that the table still renders its content rows with this adapter.